The presenters keep their RxJava subscriptions in a container typed as `wc.b_2`, and they call it through the opaque methods `c` and `f`. Nobody can tell from the code what that type is or what those calls do. The presenter interfaces expose it the same way to fragments and activities. I want every presenter and contract to hold, return and use the standard RxJava 2 container for disposables, with calls whose names say what they do (adding a subscription, disposing all of them). Behaviour should not change. The code should become readable, and callers should be able to rely on a documented type.

In `PresentationsPresenterImpl`, the `disposables` field is a `b_2`. It stays null until `loadPresentationsBySearch` runs, and each call of that method replaces it with a new instance. `loadPresentations` and `loadPresentationsByIds` register subscriptions with `disposables.c(...)`. `detach` returns early when the field is null and otherwise calls `f()`. `getDisposables` hands the container out. The unclear type and method names are the whole problem. From how they are used, `c` probably adds a subscription and `f` probably disposes the container. That reading still needs a check against the `wc` package before I rely on it.

I will switch to `io.reactivex.disposables.CompositeDisposable` and map `c` to `add` and `f` to `dispose`. I could wrap `b_2` in a named facade instead, but that keeps the unclear type inside and adds a layer. Using the library class directly is simpler. I deliberately keep the existing semantics. The field is still null before `loadPresentationsBySearch`, and `loadPresentationsByIds` still assumes that method ran first, so I keep the null guard in `detach`. The containers replaced on repeated searches still never get disposed. I leave that untouched here, because changing lifecycle behaviour is outside a type rename.

The return type is part of the public contract, so every interface that declares `b_2` has to change together with its implementations: `PresentationsPresenter`, `SlotsPresenter`, `HomeContract`, `SpeakerPresenter`, `PresentationContract`, `BlockDetailsPresenterImpl`'s `getFavoriteListener`, and `AvailablePresenterImpl`'s `getSubscriptions`. Callers such as the fragment that passes the container to `clickHandler` probably need their parameter types updated too, and that still needs a look. A test should confirm that detach disposes every added subscription, that detach before any search does not throw, and that a later search gets a fresh container.